The home screen's permission helper is named `verifyStoragePermissions`, but it actually checks and requests the coarse location permission. The comment in the permission result handler points to yet another name, `verifySelfPermission`, which does not match the helper either. This misleads anyone reading or maintaining the location flow. The method name and the comments should say plainly that it handles location permission, so the code reads consistently. Behaviour must stay exactly the same.

The helper in HomeFragment is called from both onSupportVisible and the setup path after mPresenter.getHomeInfo(). It checks ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission and prompts the user when the permission is not granted. Nothing in it concerns storage. The REQUEST_LOCATION branch of the result callback looks only at grantResults index 0, and its comment explains this by naming "verifySelfPermission", a name that exists nowhere. I'm renaming the method to verifyLocationPermissions and rewording that comment to refer to it. That brings the method name, the request code and the comment into line. The alternative would be to keep the name and add a clarifying comment, but that leaves the misleading name at every call site, so renaming is the better fix.

This is a pure rename, so runtime behaviour does not change. The lat/lng guard, the refresh listener and the initLocation call on grant all stay as they are. The method is public, so other classes might call it. Only this file is changing, and I still need to search the project for any remaining uses of verifyStoragePermissions and update them, or the build will fail. No new test is strictly needed. Existing behaviour should still hold: initLocation runs only when the first grant result is PERMISSION_GRANTED, and an empty result array is treated as a denial.